The SDK's dependency-injection module does not compile against the current configuration and sensor-engine code. The import for the config observer no longer resolves, and the local configuration source is built with parameter names it no longer accepts. The module needs to compile again so the SDK can be built.

Today SdkModule imports ConfigObserver from the sensorengine internal package. It also builds LocalConfigurationSource with named arguments `configuration`, `dispatchers`, `crypto` and `base64`. Those names must match the constructor exactly, so if the constructor now names its parameters `customConfiguration` and `aes`, this call fails to compile. The fix is to rename those two arguments. The values passed stay the same: `configuration.customConfiguration` and `crypto.create()`, with `dispatchers` and `base64` unchanged. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments is clearer.

For the observer, the plan is to import `com.dratetec.mobilesdk.core.internal.Runnable` under the alias `ConfigObserver`. That way every use of ConfigObserver in this module keeps compiling without edits. I still need to check that this Runnable really has the shape the call sites expect. The other changed files probably move or redefine these types, and they need to agree with this. A build, plus a graph-construction test that resolves ParamsSource, should confirm the wiring.